The coroutine that launches the moments, car and hotel cache syncs hands each sync function a continuation cast to an unclear type, `c_2`, not the standard continuation type those suspend functions should take. The launches should be readable and correctly typed, with unchanged concurrent behaviour.

Right now this coroutine takes the scope and context and fires four launches through `v_2.t(coroutineScope, null, null, block, 3)`. Three of the blocks are lambdas that call `momentsCacheSync`, `carCacheSync` and `hotelCacheSync` with `(c_2) continuation`. The fourth launch uses `PrefetchChatsJob`. As the comment says, each launch returns at once, so the coroutine returns `B_2.a` before any sync finishes. What `c_2` is remains unclear. These sync functions are suspend functions, so the argument they expect is a `Continuation`. Casting to `Continuation` states that directly, which makes the lambdas easier to check against the function signatures.

I am only changing the cast. I am not rewriting the lambdas into job classes like `PrefetchChatsJob`, and I am not touching the sync functions' signatures. Either of those would be a wider change for no gain in behaviour. Launch order, the null arguments, the trailing 3 and the return value stay the same. Other launch sites that use the same `(c_2)` cast should be updated the same way, probably in the init and track-selection coroutines. A test should check that all three syncs and the prefetch job start with the given context, and that the coroutine returns without waiting for them.